The auction browse test only checks that one lot title appears somewhere on the main screen after opening the auction tab. It never looks inside the auction tab itself, never checks a price or a second lot, and never follows a user into an auction session. I want the test to cover browsing the auction home and opening a session, so that regressions in either flow get caught.

Right now the test logs in, opens MainActivity, clicks index_tab_auction, runs for 4000, takes a screenshot, and asserts that "1999年 高希霸 Esplendidos" shows anywhere under root(main). That check is weak. The text is a prefix of the full lot name, and it could match content outside the auction fragment. I want to scope the assertions to fragment_auction_home_container. There I check the full lot title "1999年 高希霸 Esplendidos 木盒", its price "￥3100", and a second lot, "帕特加斯 Lusitanias 2010", so the list is known to render more than one item. I also shorten the initial wait to 3000, which matches what the mall-tab test waits after its tab click. It probably still needs a look whether that is always enough.

Next I click the second child of tab_wrap, which is the sessions tab, and wait. I then click the parent of the "第13期 新世界专场" text. I use the parent because the click listener is probably on the row and not on the label. That should start AuctionListActivity, which I pick up with next(). Once it has loaded, the test should pin down that title_title reads the session name and that the session lists "富恩特 OpusX 珍藏盒". This needs new imports for View, ViewGroup, AuctionListActivity and assertEquals.